Several lifecycle and filter bugs in the Upcoming list. After returning from a screen that reports a change, the delayed refresh can still run if the fragment is destroyed first. A pending debounced search can also still fire then. When the list is refreshed while a date filter other than "All" is active, it switches to "All" but never reloads. Closing the filter sheet without applying leaves the unapplied choice selected. Picking a custom date adds to the old batch selection instead of replacing it, as Apply does. The Upcoming, Unpaid and Paid screens should behave consistently and not act after teardown.

In onActivityResult, for request codes 13222 and 4521, the fragment posts a delayed refreshList(true) on a fresh Handler. onDestroy only clears the fragment's own handler, so that refresh survives teardown. It then calls listener.onSelectionChanged after listener has been nulled, and it touches views. Posting on the existing handler field lets the removeCallbacksAndMessages(null) already in onDestroy drop it. The debounced search is similar. Clearing the handler does not stop a TimerTask that is still scheduled, and that task can probably post work later. So onDestroy also needs to cancel searchTimer when it is non-null. Unpaid and Paid have the same gap and get the same cancel.

refreshList has two branches. When rbAll is already checked, it reloads from page one. Otherwise it only checks rbAll. Its own comment says that this fires onFilterOptionChanged, which clears the dates but loads nothing, so the list goes stale. I could make onFilterOptionChanged load, but that would also change what happens when a user taps a radio inside the sheet before pressing Apply. Instead, the else branch should do the work itself. It records rbAll's id as checkedFilterId, nulls startDate and endDate, and calls loadTransactions with reset. The doc comment has to match. Since the change listener does not load, this should not cause a double load.

For the sheet, checkedFilterId already stands for the applied option. A dismiss listener that calls radioGroup.check(checkedFilterId) brings back the applied state whenever the sheet closes without Apply. Dismiss also fires after Apply. I still need to confirm that Apply updates checkedFilterId before it dismisses, otherwise the sheet would revert a real choice. The custom-date path also dismisses the sheet right after it shows the start date picker, so the radio shows the old option until the end date is chosen. I need to check that the picker flow sets checkedFilterId when it finishes. onCustomDateClicked currently adds the adapter's batches to selectedBatchIds without clearing them. Old batches leak into the filter, unlike Apply. Clearing first fixes that, and Unpaid gets the same fix.

Tests should cover several cases. A refresh while a non-All filter is active reloads page one with null dates and leaves "All" checked. Destroying the fragment before the delayed refresh runs means refreshList is never called. A search typed just before destroy never reaches the presenter. Dismissing the sheet after changing the radio restores the applied option. A custom date applied after an earlier batch selection uses only the sheet's current batches.